Completing a purchase on the special-offer screen does not behave properly. The purchase observer is not hooked up as a real LiveData observer, the premium flag may not land where the rest of the app reads it, and the offer screen stays on the back stack after moving on. After a successful purchase, the user should be marked premium and the offer screen should close.

Today `PurchaseObserver2` implements `androidx.lifecycle.Observer`, but its handler is a method named `b`. That name does not match the interface's `onChanged`, so the purchase state is probably never delivered to it. `PurchaseStatusObserver` has the same problem and needs the same rename. When the handler does run, it checks `prefHelper`, then records premium through `PrefHelper.setPremium`. Other code, such as `FinishOnboardingActivity`, reads premium through `PremiumPrefs.isPremiumPurchase`. I want the write to go through the matching `PremiumPrefs.setPremiumPurchase` so the read and the write agree. The `from` holder is a `Ref.ObjectRef`, whose value field is `element`, not `u`, so that access needs fixing too.

The handler routes to `WelcomeActivity` when `from` equals "splash" and to `MainActivity` otherwise. That includes a null `from`, which fails the equality check. It never closes the offer screen, so Back returns to an offer the user has already bought. I call `activity.finish()` right after `startActivity` rather than adding intent flags. That keeps the change local and leaves both destinations unchanged. A test should emit the success state and check three things: premium is set, "splash" leads to Welcome while any other or null value leads to Main, and the activity is finishing.